The profile card on the Me tab no longer lines up with the current user model and click handling. It should show "Edit your details and photo" for a signed-in user who has a client record, and otherwise "Staff account" for an admin. It should open the profile through the shared action handler, so the card behaves the same as the rest of the app.

Today the card's content lambda builds its onClick from a ProfileCardAction holding the user, both click actions and a selector value of 2. It caches that in the composer slot, rebuilding it only when the inputs change or the slot is empty. Under the email line it branches on user.profile being non-null and then on user.isStaff. The user type the card receives now probably exposes the client link and the isAdmin flag instead, so those checks are stale. The click handling also probably belongs to a general handler, ContractActionHandler, which takes the same four arguments. I swap the handler's class but keep the arguments, including the selector 2, and keep the remember logic as it is.

For the labels I keep the same priority: the client check comes first, then the admin label, and with neither only an empty group is opened and closed. I leave the group keys 1978772399 and 1979013238 alone so the slot layout stays stable. The comment about profile priority can stay, though its wording is now loose. I still need to confirm that ContractActionHandler with selector 2 leads to the profile page as MoreScreen expects. A test should pin down each branch: a user with a client gets the edit label, an admin without one gets "Staff account", and a user with neither shows no extra line.